Several Javadoc and inline comments in the AST-to-expression compiler still name methods such as visitGlobalVariable, visitTypeSwitch, visitTransform, visitSwitch, visitTryCatch and visitGroupByFlwor. The compiler now dispatches through overloaded visit methods, one per node type, so those names point at nothing. Anyone reading why a visitor method just throws "unexpected visit", or where a clause really gets compiled, cannot follow the trail. The comments should name the current visit overloads by parameter type, so the explanations are accurate and easy to navigate again. Behaviour must not change.

The compiler implements ExprVisitor with overloaded visit(node, data) methods. Several of them exist only to throw MinetraXQueryInternalException, for example for VariableBindingExpr, VariableBinding, CaseClause and NameTestListExpr. Each carries a comment saying which other method compiles that clause directly. The comment on globalVariables and the inline comment near the tuple binder in the order-by handling also cite methods by old names in the visitSomething style. None of those names match the overloads the class has now, so the comments mislead.

The fix is purely documentary. I'll rewrite each reference in the visit(NodeType) form, since that is how a reader finds the method in this class. For globalVariables the address comes from visit(VariableDecl). Typeswitch cases come from visit(TypeSwitchExpr). Copy clauses are read by visit(CopyModifyExpr). The group-by remark points at visit(GroupByClause). I could use {@link} tags instead, but the surrounding comments are plain prose and an unresolved link could trip Javadoc. Plain text keeps the style consistent. For the switch and try/catch notes I'll use fully qualified parser type names, probably to avoid ambiguity with same-named types elsewhere.

I still need to confirm that each overload I cite really exists with that parameter type and does the work the comment claims. The switch-clause note is the one I'm least sure of. I'll check which overload handles CaseClause before settling on the type name, because a comment pointing at the wrong method is no better than a stale one. The catch-clause comment sits above the NameTestListExpr overload, and I'll keep that pairing as it stands.

Other files probably carry the same stale names, so I'll search the project for the old method names and update them the same way. No logic, exception message or signature changes here, so there is no behaviour for a test to pin down. A successful compile, plus a Javadoc build if the project runs one, is enough to check.